The settings page binding names its seven rows by position: settingFirst through settingSeventh. Its constructor parameters carry unrelated names such as actionBackup, actionFeedback and actionWebsiteRules, which don't match what the rows actually do. Anyone wiring click handlers or right-hand text has to remember that "fourth" means clear cache and "fifth" means version. A wrong ordinal still compiles and quietly attaches behaviour to the wrong row. Each row should be reachable under a name that says what it is, so the fragment, the cache-clearing task and the tests read correctly.

Right now SettingsPageBinding exposes settingFirst through settingSeventh as public fields. The constructor takes seven SettingBar parameters named actionBackup, actionCacheClear, actionFeedback, actionReadAction, actionShare, actionUpdate and actionWebsiteRules, and assigns them to those fields in that order. Neither set of names describes the rows. From how MeFragment uses them, first opens About and second is the theme picker. Third gets the DisableOptionClickListener, and UpdateCheckTest clicks it to check for updates. Fourth clears the cache and shows the cache size. Fifth shows the version, sixth opens the licence screen and seventh opens the privacy page. The parameter names are actively misleading, since actionBackup ends up as the About row. The class comment already warns that a misordered call compiles but wires a handler to the wrong row.

I'll rename the fields to aboutBar, changeThemeBar, checkUpdateBar, cleanCacheBar, nowVersionBar, licenseBar and privacyBar. I'll give the constructor parameters the same names so each assignment reads as x = x. I'm deliberately keeping the parameter order and types exactly as they are. The constructor is positional, so whatever builds the binding (probably an inflate or bind helper) keeps passing views in the same order and needs no change. It still deserves a look to confirm its order matches these meanings. The toolbar field and its includeToolbar parameter stay as they are.

Every reference to the old fields has to move with the rename. That covers the version text, the seven click listeners and the onResume cache-size update in MeFragment, the cache text refresh in ClearCacheTask.onSuccess, and the row clicks in MeTabTest and UpdateCheckTest. The existing tests are what pin this down. Clicking changeThemeBar must open the theme dialog. nowVersionBar must show "V.1.0 (1)" and toast the app info. cleanCacheBar must show the size and clear it. privacyBar, licenseBar and aboutBar must each start their matching activity, and checkUpdateBar must report the latest version. If any row were mismatched, one of these would fail.